When getRefedIndexs is given a CheckRefVO whose referencing table does not exist, the failure should surface as a DAOException. Today a bad table name does not reliably end as a clear data-access error, so callers cannot tell a misconfigured reference from an empty result.

The reference check in getRefedIndexs builds a lookup against the table named by the CheckRefVO's referencing table. Today the tests only cover valid tables. They check by billtype with and without the extra flag, and by key, where null comes back. Nothing pins down what happens when the table name is wrong. My guess is that the query error gets swallowed or rewrapped somewhere on the HYSuperDMO path. I want the DAOException to reach the caller, so the error is typed and not a silent null or a generic runtime wrapper.

In the test I'll make a ref just like byType and then point setRefrencingTable at "no_table". I'll assert that getRefedIndexs throws DAOException. The assertions for valid refs stay as they are, so the happy path is held too. A matching test elsewhere expects UifRuntimeException for an unknown bill type in BillFieldOfMeta, so the same typed-failure approach probably applies across the project.